The fruit store list screen drives its pull-to-refresh container through opaque names: the layout is typed as `j_2`, the listeners are cast to `d_2` and `i.x.a.b.f.b`, and the calls are one-letter methods such as `o`, `s`, `f`, `h` and `b`. Nobody can tell from reading the code whether a call ends a refresh, ends a load-more or turns load-more on. Sibling screens share the same problem. The screen should use the SmartRefreshLayout `RefreshLayout` API by its real names, so the paging logic can be read and maintained. Refresh and load-more behaviour must stay exactly as it is.

Today `FruitStoreActivity` stores its refresh container as `j_2` and calls `o(false)` on it in `init`. It registers a refresh listener cast to `d_2` that sets `mCurrentPage` to 1 and calls `requestGoodsList()`, and a load-more listener cast to `i.x.a.b.f.b` that only calls `requestGoodsList()`. In `appendGoods` it calls `h()` once the adapter holds `totalCount` items. `showLoadFailed` calls `s(false)` and `f(false)`. `showLoadSuccess` calls `s(true)` and `f(true)`, and on page 1 it also calls `b()` and `o(true)`. The logic works. The problem is only that each name says nothing about what the call does.

From how the calls are used, and from the matching calls in `FruitStoreFragment` and `FruitStoreCommentActivity`, the mapping is clear. `o` means `setEnableLoadMore`. `s` means `finishRefresh(boolean)` and `f` means `finishLoadMore(boolean)`. `h` means `finishLoadMoreWithNoMoreData`, and `b` means `resetNoMoreData`. The two `a` overloads are `setOnRefreshListener` and `setOnLoadMoreListener`. I will type the field as the `RefreshLayout` interface, not the concrete `SmartRefreshLayout`, because the fragment will use the interface and every call here is on it. I will keep the explicit listener casts on the lambdas. The two setters take different functional interfaces, so the casts are harmless, and keeping them holds the change to a rename.

The behaviour must stay the same, call for call. Load-more starts disabled and is enabled only when the first page loads successfully. That same branch clears the no-more-data state, so a refresh after reaching the end can page again. Refresh resets `mCurrentPage` to 1, and load-more reuses whatever `appendGoods` advanced to. The page counter still moves when a page comes back empty or null. I am not changing any of that here. The comment in `showLoadSuccess` still refers to the `o(false)` call in `init`. It would read better if it named `setEnableLoadMore(false)`, but the meaning is unchanged.

The imports need care. The `j_2` and `d_2` imports give way to `RefreshLayout` and `OnRefreshListener`. The load-more listener was written with a fully qualified name before, so it had no import. It will be cast to the bare `OnLoadMoreListener`, and I need to check that this name resolves in the file. The same check applies in `VideoPlayerFragment`. The same conversion also has to happen in `FruitStoreFragment`, `FruitStoreCommentActivity` and `VideoPlayerFragment`. In that last one, `k(false)` becomes `setEnableOverScrollDrag(false)`, and the no-argument `c()` and `f()` become `finishRefresh()` and `finishLoadMore()`.

A test should pin down the paging contract with a mock `RefreshLayout`. `init` should disable load-more. A first-page success should call `finishRefresh(true)`, `finishLoadMore(true)`, `resetNoMoreData()` and `setEnableLoadMore(true)`. A later-page success should skip the last two. A failure should call `finishRefresh(false)` and `finishLoadMore(false)`. `appendGoods` should call `finishLoadMoreWithNoMoreData()` once the adapter size reaches `totalCount`, and should advance the page before that point. The refresh listener should request page 1, and the load-more listener should request the current page.